The notification cleaner test reaches the screen through a shortcut. It builds MainActivity with no launch intent and clicks a field on the tools fragment directly. A real user does something else: they start the app from the launcher, accept the privacy prompt, open the tools tab and tap the notification cleaner entry. The test should follow that same path, and it should still run reliably while the home page animates without end.

Right now openFromTools builds MainActivity with no intent and reaches into main.toolsFragment.notificationCleanerLayout to click it. The start intent is then read from the application's shadow. This skips the launcher intent and the privacy gate, and it never taps the tools tab, so it can pass even when the real path is broken. The home page also runs a pulse animation with no end. With the choreographer running freely, frames may never settle, so I pause ShadowChoreographer and let frames advance only as I move the clock. After setup I idle the main looper for 100 ms.

The flow I want is this. Commit "privacy_ok" to AppSettings. Get the launch intent from the package manager and build MainActivity with it. Click R.id.ll_tools and then R.id.ll_notification_cleaner by view id. Read the next started activity from shadowOf(main) rather than from the app. The junk and antivirus tests are moving the same way. Those tests also reset AppSettings.instance and AppUtils2.lastTapKey so that statics from one test do not leak into the next. I should check whether this class needs the same reset, because a lingering lastTapKey might swallow the second tap. The test should pin down that this path opens the notification cleaner activity.